Listing cluster profiles by status doesn't work. When no user is given and a status is passed, the query fails or returns nothing, so inactive profiles can't be listed. Filtering by status should return exactly the profiles with that status. With no status or user, only active profiles should be listed.

When userID is null, the profile listing query always appends " WHERE A.ACTIVE = 'Y'". If status is also set, the else-if branch appends a second " WHERE A.active = ..." clause. That gives two WHERE keywords, which is invalid SQL. The status branch also writes status.name() into the literal. The ACTIVE column probably stores a short code like 'Y', not the enum constant's name, so even valid SQL would probably match nothing. I'll make the default active-only clause depend on both userID and status being null. The status branch then becomes the only WHERE, and it uses status.getCode() so the stored value is compared.

I'm fixing the existing condition rather than reworking the builder, so the userID join path stays as it is. A twin query builder in another DAO class with the same name has the identical bug and gets the same two fixes. Tests should cover three cases. With no user and no status, only 'Y' rows come back. With a status alone, the SQL has a single WHERE on that status's code. A userID should still produce the join with B.user_id bound.